The subscription billing code is written against unclear internal types, such as a connection listener from package `e` and a bare `result.a` field, rather than the public Play Billing library interfaces. That makes it hard to read and fragile across library updates. It should use the documented billing API while behaving exactly as it does now.

Right now ProductSetupListener implements BillingConnectionListener from the `e` package. In onBillingSetupFinished it reads `result.a` and calls manager.querySubscriptionDetails(productId) only when that value is 0. I am moving the listener to BillingClientStateListener and reading the code through getResponseCode(), because SubscriptionManager, PurchasesListener and SubscriptionViewModel are moving to the public types in the same pass. Those types include BillingClient, PurchasesUpdatedListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener. If this listener kept the old interface, it would no longer fit BillingClient.startConnection, which the view model now calls when isReady() is false.

Only the types change. The condition is still a response code of 0, and the same productId is passed on, so I keep the comment but drop its mention of `result.a`. A disconnect still leads to no retry. The public interface also declares onBillingServiceDisconnected, so I still need to check that the existing disconnect method has exactly that name and signature. A test should confirm two things: a setup result with response code 0 calls querySubscriptionDetails with the given productId, and any other code does not call it.